The shared `SuggestionAction` click handler does not line up with the rest of the app. It casts to state and holder types that the callers do not use, and it reaches the coupon and team APIs through fields the view models do not have. Because of this, the coupon suggestion screen, the team screen and the reply-option buttons each wire their own calls. I want one shared action that works with the real view models, so all three can use it.

Right now `a()` switches on `kind`. Kinds 0, 1 and 3 cast `target` to `ResultState`, `ErrorState` and `ChoiceState` before storing it in a `jf2` when `enabled` is set. Kind 2 goes through `repository.api` on `CouponViewModel`. Kind 4 casts to `SessionHolder` and calls `client.sessionRepository.setActive`. None of that matches how callers hold their data. `CouponViewModel` exposes `repository.coupons`, and `TeamViewModel` reaches `setActive` through `b.v`. The stored values only need to go into `setValue`, so I keep them as plain `Object` rather than invent narrower types. For kind 4 I cast to `TeamViewModel`. I also declare the local `unit` as `kotlin.Unit`. It is still assigned from `ub4.a`, which I need to confirm is compatible with that type.

With the handler fixed, `CouponViewModel.resolveSuggestion` can call it with kind 2, and `TeamViewModel.setActive` can call it with kind 4. The Team caller needs to cast the result to `Call<*>`, because `a()` is declared to return `Object`. `ReplyOptionsContent` can then pass kind 5 or 6 instances as the click handler, in place of its own inline lambda. The no-op path when `enabled` is false must stay as it is for kinds 0, 1 and 3.

A test should pin down four things:
- kind 2 calls `coupons.resolveSuggestion` with the key and accept flag;
- kind 4 calls `b.v.setActive` with the id and `SetActiveRequest(enabled)`;
- kinds 0, 1 and 3 write to the state only when `enabled` is set;
- those kinds always return unit.